The level-features test for map 1 checks that levels with rotators, walls, moving lines, switches and bonus tiles open with their features built and take a move. It never checks that the pieces inside a rotating region can still be dragged. That is a real risk, because those cells carry a shared rotation pivot. The test should confirm that every cell of level 3's rotating region accepts a drag.

Today the test opens each feature level and asserts autoplay and nine moves left. Where walls exist, it checks the wall piece at row 3, column 6. It does nothing with the rotator cells. In World, every cell of a rotation region points at the same Vector2 in pathPoints2, and the rotation code turns views about that point. I am renaming that field from target to pivot so the name says what it is, and I want a test that would catch a region cell that can no longer be picked up. For each cell in rows and columns 1 and 2, I swap it with its right-hand neighbour. The check passes if the swap either leaves that cell's view recorded as the controller's draggedTile or costs exactly one move. I clear draggedTile before each try so a stale value cannot satisfy the check.

Edge cases come from the swaps producing runs. A run could meet the level goals and end the level partway through the loop. So I first fill the level map's countdownValues with 99 to put the goals out of reach. After each swap I wait for play to settle before the next one, so cascades do not overlap. The block only runs when world.hasRotators is true, so the other levels in the loop keep their current checks.